The work-bench data source class is called WorkRepository2. The name says nothing about its role, and it is easy to confuse with WorkRepository. It should get a name that reflects what it does, turning local caches and remote results into work-bench models. Every caller should use the new name.

WorkRepository2 is a lazily created, double-checked singleton implementing WorkSource. Its doc comment says it turns WorkRepository results and local caches into work-bench models. The "2" suffix hides that and reads like a stray second copy of WorkRepository. In WoFragment, loadWorkCount calls WorkRepository2.getInstance().getAdminRole(), composes it with ioToMainDelayErrorTransformer and adds the subscription to mCompositeSubscription. I am renaming the class to WorkLocalRemoteSource, which names both sides it draws from. I am keeping it as one class with the same getInstance and WorkSource contract rather than splitting it into separate local and remote sources. That keeps this a pure rename with no behaviour change.

The rename has to reach every caller. In this fragment that means the import and the getAdminRole call. Elsewhere it covers MainFragment, the work presenters that hold a WorkSource field, and WorkCardPresenter2's constructor. Other references may still exist in files I haven't checked, so I'll search the project for the old name. A compile is the main check. Beyond that, a test should confirm getInstance still returns the same instance and getAdminRole results still reach setWorkType.